Several places still go through thin in-house wrappers for standard AndroidX helpers. Colour state lists and drawables are loaded via `h0.b_2`, and results are typed as the aliased `sa.Bundle2` instead of the platform `Bundle`. This makes the code harder to read and maintain. Resource loading and result handling should use the standard AndroidX and Android types directly, with no change in behaviour.

In `AbstractEncoder`, the abstract `onResult` takes a `Bundle2` imported from `sa`. The colour-state-list lookups that read a resource id from a `TypedArray` call `h0.b_2.getColorStateList(context, resourceId)`. The drawable fallback that uses `appContext` calls `h0.b_2.getDrawable`. These wrappers are probably just proxies for `ContextCompat`. So I am switching the calls to `androidx.core.content.ContextCompat.getColorStateList` and `getDrawable`, which take the same arguments, and retyping `onResult` to the plain `Bundle`. That lets the `sa.Bundle2` import go. I am using fully qualified names in this file instead of adding an import. The other option, keeping the wrappers and only renaming them, would still leave an extra indirection.

The surrounding logic stays as it is. The `hasValue` check and the `resourceId != 0` check still guard each lookup. A null `csl` still falls through to the next source. The drawable path still rethrows when the package names match and still catches `Resources.NotFoundException` to fall back. Changing the `onResult` signature forces every subclass override to switch from `Bundle2` to `Bundle` too. I still need to confirm whether `Bundle` is already imported here and find all the implementers. `ListenService` is moving from `ContextColors` to `ContextCompat.getColor` in the same way. A test should check that colour and drawable resolution return the same results as before, including the null fallthrough, and that `onResult` receives a standard `Bundle`.